The bottom bar's preview and confirm buttons subscribe their throttled clicks through the element's old auto-dispose accessor, which no longer matches how elements now expose it. The bottom bar must build and keep disposing both click subscriptions with the element's lifecycle, like the other elements.

Right now `BottomBarElement.onViewCreated` finds the preview and confirm `TextView`s and subscribes each `throttleClicks()` stream with `subscribeWithCrash(autoDispose)`. That call forwards to `viewModel.emitPreviewClick()` or `viewModel.emitConfirmClick()`. The other elements are moving from the `autoDispose` property to calling `getAutoDispose()`. The preview bottom bar, link card, top bars and permission tip all take that form, so the base element probably exposes the auto-dispose handle as a function now. That leaves this file on the stale accessor. The fix is to pass `getAutoDispose()` to both subscriptions and change nothing else.

I keep the extension form, `view.throttleClicks().subscribeWithCrash(...)`, which `TopBarElement` is also moving to. I don't use the two-argument `subscribeWithCrash(observable, handle)` call. Both clicks still need to be throttled and disposed together with the element. Other callers of the old accessor, and of `SystemBarsManager.instance`, probably need the same update and still need a look. A test should confirm that each click emits its event once after throttling, and that nothing is emitted after the element is torn down.